Some screens call TwoButtonDialog with names it does not have. They use an okButton field, and they call setHeader, setTittle, setOkText, setCancelButtonStyle and initButtons, so they do not compile. TwoButtonDialog should accept these names and behave exactly like its existing equivalents. That way every screen can build and use the dialog the same way, and callers do not have to be rewritten.

TwoButtonDialog already exposes many aliases for the same views. mBtnOK, confirmButton and rightButton all point at positiveButton, and cancelButton and leftButton point at negativeButton. Its setters follow the same pattern: setPositiveButtonText forwards to setPositiveText, and withTitle is there as well. The calling code expects an okButton field and a handful of setter names that are still missing. OneButtonDialog already has setHeader, and it is getting setTittle and close in the same spirit. MessageDialog2 is getting setNegativeText. So the simplest fix that matches this dialog family is to add more thin aliases. Changing every caller would touch many more files and would break the naming convention these dialogs share.

I add okButton to the field list and include it in the chained assignment after the findViewById calls, so it is the same object as positiveButton. Each new method simply returns the result of its canonical method. setHeader and setTittle forward to setTitle, setOkText to setPositiveText, setCancelButtonStyle to setNegativeButtonStyle, and initButtons to refreshButtons. Because they return that result, fluent chaining still works. The misspelling "Tittle" is deliberate, because callers use that name. A test should check that okButton is the same instance as positiveButton, and that each alias produces the same visible title, text and style as the method it wraps.